Favourites code reaches app-wide services through several different static facades, all named `EventBus` but imported from different packages (`app`, `api`, `common`, `events`). Favourite state is looked up through a favourite store, a favorites manager, a wishlist manager or a brand check, depending on the screen. So a brand, story or product can show a different favourite state on different screens, and the wiring is hard to follow. Favourites should use one shared favourites source and one app-level access point across the transformer, interactors, presenter and views, on the current interactor base classes.

Right now `FavouritesTransformInteractor` extends `ResultTransformer`. In `transform` it stores the fetched `AccFavourites` through `EventBus.getFavouriteStore()`. `buildBrands` first calls `clearSelections()` on that store, then filters brands with `isFavourite(brand.getBrandId())`. Stories are filtered by `isFavourite(blog.getUrl())` and products by `isFavourite(product.getId())`. Each builder reuses `VOTransform` instances from the incoming list, removing from index 0 while it isn't empty, and otherwise creates new ones. That `EventBus` is `app.EventBus`. The rest of the favourites flow uses other facades: the fetch interactors go through `common.EventBus` and `api.EventBus`, the brand top bar goes through `events.EventBus.getInstance().isFavoriteBrand`, the product details mapper through `getFavoritesManager().isFavorite`, and the product view through `getWishlistManager().isInWishlist`.

The trouble is that several parallel objects answer "is this a favourite?". The transformer writes into the favourite store, but nothing I can see keeps the favorites manager or wishlist manager in sync with it. So a screen reading one of those can disagree with the favourites list. I want one repository behind `APPNucleus.getFavouritesRepo()`, with `storeFavourites`, `clearSelections` and `isFavourite`, used by every reader and writer.

I could leave the facades in place and forward them to one store. That keeps four classes with the same name, so a reader still can't tell which one an import means. Moving every call site to `APPNucleus` makes the dependency explicit. In the same pass, the base classes are renamed to their core equivalents: `ResultTransformer` becomes `AbstractTransformer`, `TransformingInteractor` becomes `AbstractProcessorWithTransformer`, `BaseInteractor` becomes `AbstractProcessor`, `RequestException` becomes `InteractionException`, and `RetryPresenter` becomes `ProcessorPresenter`. The fetch call moves to `getBackgroundAPIClient().getNewFavourites()`. `BundleEvent` posts become `CoreEvent` dispatches through `getmDispatcher()`, and the presenter's toast goes through `APPNucleus.showToast`. I still need to check that the signature of `AbstractTransformer.transform` matches the override here.

Order matters in the transformer. `storeFavourites(target)` has to run before the builders, because every `isFavourite` check reads the state it just stored. `clearSelections()` stays at the start of `buildBrands`, so it runs after the store. I need to confirm the repo's `clearSelections` only resets selection state and doesn't wipe the favourites it just received. Otherwise every brand would be dropped. The keys are mixed: brand id, blog URL and product id all go through the same `isFavourite`. The repo's lookup has to accept all three kinds of key, as the old store probably did. Other `EventBus` users outside favourites still need a look.

A test should feed an `AccFavourites` with known brands, blogs and products into `transform` and check that only favourited entries come out. It should also check that existing `VOTransform` instances are reused before new ones are created. A second check should confirm that the top bar, product details and product view report the same favourite state for the same id once the transformer has stored the data.